The task-management screen in the background-task manager has no toolbar buttons for its main actions. Operators want one-click buttons for adding a task (新增任务), opening settings (设置), and starting (启动) and stopping (停止) a task, like the other maintenance screens.

NP_task_ste extends CTimeSteModel and probably keeps the default toolbar from its superclass. It has no entries for adding, configuring, starting or stopping a task. The same gap exists across many screens. Each one gets the same fix: override createToolbar, take the toolbar that super.createToolbar() builds, and append command buttons with addCommandbutton. I follow that pattern so the base buttons stay and the new ones come after them. Building a separate toolbar would not fit the framework's hook. This means importing CStetoolbar from com.callebex.np.gui.control.

I use the two-argument addCommandbutton, with the same text for the label and the command, as most sibling screens do. The command handler probably dispatches on that text, so the strings 新增任务, 设置, 启动 and 停止 must match whatever the handler expects. That matching still needs a look. A test should check four things: the toolbar still holds the base buttons, the four new buttons follow them in this order, each button's command equals its label, and pressing a button reaches the intended action.